The alert feed code passes bare numeric literals where named constants exist. Examples are the view-type argument of 1 when a NotificationModel is built, and similar magic numbers in the adapters. Readers have to guess what each number means. The same values should be stated by name, with behaviour unchanged.

In AlertFragment1, each parsed notification becomes a NotificationModel, and the argument after userLike is a hard-coded 1. That value tells AlertListAdapter which view type to inflate. The literal only works while it happens to match the adapter's numbering. If someone reorders or renumbers the view types, the fragment silently builds the wrong layout. Using AlertListAdapter.VIEW_TYPE_ONE ties the value to the adapter that reads it.

I need to confirm that VIEW_TYPE_ONE exists, is accessible and equals 1, so the rendered list stays the same. Other places that construct NotificationModel with literals probably deserve the same treatment, so I should check them too. The same cleanup should also cover nearby code in the other adapters: SweetAlertDialog.WARNING_TYPE should replace the 3 in AskListAdapter, Context.MODE_PRIVATE the 0 in the getSharedPreferences calls, and Gravity.TOP the 48 in Picasso's centerCrop. A test only needs to show that notifications still render with the first view type.